Switching tabs in the scan menu keeps the previously shown tab fragments attached and only hides them. Each switch stacks another fragment in the main content area and in the tracked list. Switching tabs should leave exactly one tab fragment in the content area.

Right now removeAllFragments walks the fragments list and, for each entry, runs its own transaction that only calls hide. Nothing is detached, and the list is never emptied. showFragment calls removeAllFragments and then shows the fragment it is given. Callers pass new instances, so the contains check is normally false and each call appends another fragment. The result is that the fragment manager and the list both grow with every tab switch, and the old fragments are still hidden but live.

The fix is to call remove instead of hide in each transaction and then clear arrayList after the loop. That way the list only tracks what is actually attached. I could try reusing hidden instances instead, but callers already create fresh ones, so hiding buys nothing. I'll keep the per-fragment transactions as they are and update both doc comments. The test should click a tab and then assert that the support fragment manager holds exactly one fragment whose id is main_content_layout.